The degree/radian conversion in StaticTriangle and across the game objects uses a bare magic number, 57.295776f, copied everywhere and only sometimes commented. I want it expressed through libGDX's named conversion constant so the intent is obvious and the value stays consistent everywhere.

StaticTriangle keeps its angle in degrees. When it builds its Box2D body it sets bd.angle by dividing by 57.295776f, and only a "degrees to radians" comment says what that number means. The same literal is copied into many other classes. Some divide by it when creating bodies, and GameObject multiplies by it when reading body.getAngle() back. Cannon and MamaBird multiply Math.atan results by it. Comments like "57.295776f = 180/PI" or "arc/ 2*PI * 360" try to explain it, and they do so inconsistently.

libGDX already has MathUtils.radiansToDegrees, which is 180/PI. So I will import MathUtils and divide by that constant, which changes the operator the least. I could use MathUtils.degreesToRadians with a multiply instead, but keeping the division makes every call site line up with the old code. The computed angle should stay the same or differ only by float rounding, so a test should check that a body created at 90 degrees ends up at about PI/2. The comments that explain the literal are no longer needed and can go.